The first onboarding screen does not build. A few calls in its composable point at members that do not resolve under the names used: reading the Android context from the composer, centring the illustration inside the column, and fetching the shared body of the content card. The screen should compile and draw as intended: the header, the illustration centred across the header edge, the card filling the remaining height, and the full-width "next" button that calls onNext. Onboarding is the first thing a new user sees, so this screen has to work.

The composable already reads composition locals through $composer2.consume for the colours and the density. Only the context lookup goes through $composer2.A, a name that is unclear and probably does not exist on the composer. I'll make it a consume call like the others. The illustration modifier calls columnScope.b with UiDefaults.imageAlignment. That value is an Alignment.Horizontal set to CenterHorizontally, which is what ColumnScope's align takes. So the call should be columnScope.align, and the image will then centre horizontally within the column.

The card body is the harder part. ScrollLayouts.card takes the content as a plain Object and passes it to StyledCard.styledCard. There it goes through q0.real and is cast to a column-scoped composable, then placed inside a padded Column in a material Card. Whatever is passed as content must therefore really be a ColumnScope composable. The code points at OnboardScreenSingletons.INSTANCE and OnboardScreenSingletons.cardContent, which likely don't resolve. The holder of the shared onboarding lambdas is probably OnboardingComposables, with an instance field and a columnComposable. I still need to check that this holder exists and that columnComposable has the right column-scoped shape, or the cast will fail at runtime rather than at build time. The idea of a shared singleton, so the body isn't rebuilt on each recomposition, stays as it is. The local `singletons` is never read. I'll leave it rather than widen the edit. I'll also keep the changed and default ints passed to card (24624, 6), even though card currently forwards 0 to styledCard.

A test should compose the screen and check several things: the illustration sits centred, the card renders the shared content, and tapping the primary button calls onNext exactly once. A build of the module is the first check, since every one of these fixes is about names resolving.